The database helper that stores tool progress writes the same kind of UPDATE statement for toolslevels in several places. The code that increments a counter builds its own string. The two reset methods for pickaxe blocks broken and sword mob kills each carry their own hand-written statement that sets the column to zero. Any future change to how a column is written means editing every copy, and they can drift apart. I want all writes to one column of a player's row to go through a single path. What each public method does to the data must stay exactly the same.

Right now the helper has update(sql, uuid) and add(uuid, column, amount). add builds "UPDATE toolslevels SET <column>=<column>+<amount> WHERE UUID=?" and passes the uuid as the parameter. Two methods skip add and write a full literal query: removeDPickaxeBreakBlock sets PICKAXE_BREAK=0 and removeDSwordMobsKill sets SWORD_KILLS=0. The table name, the WHERE UUID=? clause and the join of column and value are therefore written out in three places. That duplication is the whole problem.

I'll add a private set(uuid, column, value) that builds "UPDATE toolslevels SET " + column + "=" + value + " WHERE UUID=?" and calls update. add then passes column + "+" + amount as the value, and the two resets pass "0". Any column-write statement then gets built in one place. I'm keeping value as a raw SQL expression string, not a bound parameter, because add needs the self-referencing expression column+amount and a bound value can't express that. Both add and the resets already splice the expression straight into the SQL text, so this matches how the code works today. Column names stay hard-coded constants from the public methods, so no outside input reaches the concatenation through these paths. Splitting into an increment helper and a separate zero helper would keep two templates, and removing that duplication is the goal.

The generated SQL should come out character-for-character the same as before. For add it is "X=X+n". For the resets it is "PICKAXE_BREAK=0" and "SWORD_KILLS=0". Callers need no change. A test should check the exact statement string each public method sends to update, and check that the uuid is still bound as the only parameter. Against a real table it should show that a reset zeroes only the target player's row and that add still increments.